The PageState constructor parameter `stateType` is being renamed to `pageStateType`. Until the Coroutine class follows the rename, it no longer compiles. Its LOADING, NORMAL and ERROR page-state updates need to construct PageState through the new parameter name, so the coroutine helper builds and keeps reporting page states as before.

Inside its launch body, Coroutine sets `pageState?.value` at several points. It sets LOADING before the `withContext` block runs the work with the optional timeout, and NORMAL after success. In the catch branch it sets NORMAL when an error handler consumed the throwable, and otherwise ERROR with the throwable attached. Every one of these calls passes the type by the named argument `stateType`. That name is going away in PageState, which probably touches other files too, so these named arguments would fail to resolve.

The fix is to switch each named argument to `pageStateType` and keep the values and the `throwable` argument as they are. I prefer this over switching to positional arguments, because named arguments keep the calls readable and stay correct if PageState's parameter order ever changes. No behavior changes. I still need to search the project for other `stateType =` call sites and any reads of the old property. A compile check is the main guard. A test could also confirm that a failing, unconsumed block leaves `pageState` holding ERROR with its throwable.